Our UI code depends on in-house wrappers for string templating and immutable lists. StringFormatter and OptionList are imported from several inconsistent packages. We want them replaced with the standard Phrase and kotlinx immutable collections so the code uses one consistent, maintained set of libraries everywhere.

TimelineScaffold builds its possessive title with StringFormatter.from(context, R.string.timeline_possesive). It fills in user_name and formats to a string, but only when userName is non-empty; otherwise it leaves the title empty. Its optional menu parameter is typed as OptionList. The imports point at packages like text.StringFormatter and app.collections.immutable, and other files pull StringFormatter from strings, app.text and mk. That scatter is the real problem. Phrase already has the same from/put/format shape, so the call chain stays as it is and only the receiver and import change. The empty-name branch also stays as it is. For the list I switch to kotlinx PersistentList and leave the nullable default of null alone.

The same swap has to happen together in TimelineFragment, CareTeamServices, AppUtils (there toPersistentListCopy becomes toPersistentList), and the model classes. Otherwise types won't line up across call sites. TimelineFragment also uses the older create/addArgument/build style, so it needs a real rewrite to the Phrase API. A test should pin that the title renders with the user name substituted, and stays empty for a blank name.